The URL constant for the add-venues endpoint in DebugLog is called `baseUrl`, which sounds like a shared prefix for every endpoint. Its sibling constants are named for what they do. It should get a name that states its purpose, so callers building add-venue requests read clearly and nobody mistakes it for a base.

DebugLog holds one constant per server endpoint: `publishUrl`, `tripVenuesUrl`, `createTripUrl`, `signupUrl`, `loginUrl`. The odd one is `baseUrl`. Its value points at `addvenuesJSON.php` with the device type, app name and an open `device_id=` parameter. It is not a base for anything else. Callers append the device id and venue parameters to it. So the name misleads, and it breaks the naming pattern of the other constants. I'll rename it to `addVenuesUrl` to match that pattern. I'll keep the value exactly as it is, including its use of `Global.appName` where `tripVenuesUrl` uses `Global.deviceModel` for `app_name`. That difference may be a bug, but this is only a rename.

Because the field is a public static final, every reference has to be updated in the same change, or the build breaks. The known users are CreateVenueClickListener, AddNoteOkListener and CreateTripOnVenueTask, which sets `addVenueUrl`. Anything else still referring to `DebugLog.baseUrl` needs a search. Since the string is unchanged, behaviour stays the same. A compile plus a check that an add-venue request URL is identical to before is enough.